The tab fragment's app bar behavior is driven through calls like N, d0 and a0. These names give no hint of what they do, so it is hard to see that one attaches a state listener, one a drag listener, and one turns nested scrolling on or off. The behavior class should expose readable method names, and the fragment should use them, so maintainers can follow and safely change the scroll logic.

Right now KrnMultiTabFragment finds the app bar behavior and calls behavior.N(...) with a TabBehaviorStateListener and behavior.d0(...) with a TabBehaviorDragListener. The scroll-mode switch calls this.behavior.a0(...) with a boolean. For modes 1 and 3 it passes true, and for modes 0 and 2 it passes false, while containerScrollable is set on its own. From how they are used, N sets the state listener, d0 sets the drag listener, and a0 disables nested scrolling when given true. Why the methods have such short names is unclear, and nothing in the calling code makes their meaning clear. I plan to rename them to setStateListener, setDragListener and setNestedScrollDisabled on the behavior class, and to call them by those names here. I could leave the names and add comments instead, but a comment at each call site would drift, while a real name carries its meaning everywhere the method is used.

The rename must not change any behavior. Every mode keeps the same boolean, and the setDragCallback call and the null checks stay as they are. The behavior class itself needs the same renames, and any other callers of N, d0 or a0 in the project still need a look. A test should confirm that each of the four modes still sets containerScrollable and the nested-scroll flag to the same values as before.